In DeviceManager, the method named stopScan does not stop any scan. It only tears down the GATT link. Its local variable in readSystemId is also named unclearly. Anyone reading disconnect() or calling the method is misled about what it does. The names should say what the code actually does, with no change in behavior.

Right now stopScan() only calls connection.disconnect() when connection is non-null. It never touches a scanner. disconnect() calls it first, then closeConnection(), then drops the reference. The name suggests BLE scanning, so a reader of disconnect() could think a scan is being cancelled. Someone hunting for the scan-stop logic would also be sent the wrong way. I'm renaming it disconnectGatt(), which matches what the body does, and keeping the body unchanged. I considered folding the call inline into disconnect(), but a named method keeps the ordering in disconnect() clear and can still be called on its own.

Since stopScan is public, other classes probably call it. I need to search the project for callers and update them, or the build breaks. In readSystemId, the byte array local has an unclear name, so I'm renaming it to id. The length guard and the formatting stay exactly as they are. A test can pin down that disconnect() still calls disconnect on the connection before closing it, and that readSystemId still returns the cached systemId when it reads null or fewer than 8 bytes.